On the general info screen, the answers for marital status, health condition, ability to work and education show up as secondary description text under each label. They should appear as the item's value, like the other value-style rows, so users can read the answers as answers.

GeneralInfoPresenter builds a list of CustomListView.Item entries. Each entry takes its title from stringProvider and fills the named description argument with the text for socialStatus, healthStatus, workAbilityStatus and educationStatus. So the list view probably renders those answers in the description slot, which is styled and placed as a subtitle rather than as the value next to the label. These four items hold one-word status answers, so they belong in the value slot. I'm moving them to the named value argument. The mapping helpers such as martialStatusText stay as they are.

I still need to check that CustomListView.Item has a value parameter and that the list adapter lays it out. That may mean changing the item class and its layout elsewhere. I should also look at other callers that pass description, so they don't break. A presenter test should assert that these four items carry their mapped text in value and leave description empty.